In the goods list adapter, the field holding the narrow margin is named as if it were 6dp, but it is loaded from the margin_4 dimension. Anyone reading the margin logic is misled about the inner gap between the two columns. The name should match the value it holds, and the layout should not change.

Right now the adapter sets each item's margins by position. Even positions get margin12DP2PX on the left and the narrow margin on the right, and odd positions get the mirror image, so the gap between the two columns stays narrow. The narrow value is stored in margin6DP2PX, but that field is initialised from R.dimen.margin_4. The dimension probably resolves to 4dp, so the "6" in the name is just wrong. The number in the name should follow the resource it reads. I could instead switch the resource to a 6dp dimension to fit the name, but that would change the on-screen gap, and the current value is what the layout uses. So I'm renaming the field to margin4DP2PX and updating both ternaries in setMargins that use it.

Nothing else changes. It is still a static final field read through App.getInstance(), and the comment about class-load order still holds. A plain rename means any test only needs to confirm that even and odd positions get the same pixel margins as before. I'm making similar naming fixes elsewhere, such as mWechatBadge and the onClick handler in SettingActivity.